A kept-alive ISO 8583 client cannot recover from a failed request. If the first connect is refused because the bank host is not up yet, or a request times out waiting for a late answer, later requests on the same client should open a fresh connection. They should return the answer to their own request, not a late answer left over from an earlier one. Today a transient host outage or one slow answer can leave the client unusable.

With keep-alive on, the client probably holds its socket between calls and reuses it as long as it seems set up. Two failures break that. A refused connect may leave a half-built connection or a flag saying it is already connected. A read that hits the reading timeout leaves the socket open with the host's answer still on its way. The next request on that socket could then read the stale answer, here the one carrying trace 000001, instead of its own. The fix is that any connect or read failure drops the kept connection and closes the socket. The next request then reconnects. Only comparing trace numbers and skipping stale answers would be more fragile and would still leave the client stuck after a failed connect.

The test should cover both failures in order on one client. First, a request with no host running must raise ConnectException. Then the host stub starts and answers later than the 1000 ms reading timeout, so the request must raise SocketTimeoutException. Last, with no delay, a request must return field 11 equal to "000002", which shows a new connection and no leftover answer. The stub needs a setting for how long it waits before it answers, so I need to check whether it has one. The test's finally block closes the client and stops the host.